The group-buy specs dialog registers a soft-keyboard listener on its host Activity when it is built, and nothing ever removes it. After the dialog closes, the listener stays attached to the Activity and keeps firing on keyboard changes, calling back into a dismissed dialog. The listener should be active only while the dialog is showing and should be released when it goes away, so no stale callbacks or leaked references remain.

Right now, during view setup in GroupSpecsDialog, the code casts mContext to Activity and calls KeyboardUtils.registerSoftInputChangedListener. The callback logs the height, and when the height is 0, meaning the keyboard has closed, it calls setCountManually. There is no matching unregister anywhere. So the Activity's window holds the listener after the dialog is dismissed, which probably keeps the dialog and its binding alive. It also means setCountManually can still run on keyboard changes made elsewhere in that Activity. Setup may also run only once per dialog instance, so the registration never follows show and dismiss cycles.

I'll move registration into onStart and unregister in onStop through KeyboardUtils.unregisterSoftInputChangedListener, passing the Activity's window. That ties the listener to the dialog's visible lifetime and makes repeated show and dismiss symmetric. Doing the unregister in the dismiss path would be an alternative, but onStop also covers cases where the dialog stops without going through that path. The (Activity) cast stays, so a non-Activity context still throws ClassCastException, now in both onStart and onStop. The unregister works on the whole window, so I still need to check that no other keyboard listener shares that Activity window. A test should show the dialog, dismiss it, then toggle the keyboard and confirm that setCountManually no longer runs. It should also re-show the dialog and confirm the listener fires again.